The dimension-change handler in ThemoonDimension reads the entity's level and x, y, z position into locals that are never used, and the LevelAccessor import exists only for those locals. This is dead code that adds noise and likely compiler warnings. It should be cleaned up without changing behaviour.

In onPlayerChangedDimensionEvent I take the entity from the event, then fetch its level through m_9236_ into a LevelAccessor named world and its coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. From there the method only works with the from and to ResourceKeys, comparing them by identity as the existing comment explains. As far as I can tell the four locals are never read, so they only make readers think position or world matters to the handler. Deleting them, and the LevelAccessor import that only they use, is the whole fix.

I keep the entity local because the rest of the method probably still uses it, and I leave the == key comparison and its comment alone since that is a separate concern. Before deleting I still need to confirm that no later part of the method or the file refers to world, x, y, z or LevelAccessor. The getters look like plain reads with no side effects, so removing them should not change behaviour. No new test is needed, only a compile check and the existing dimension-change behaviour staying the same.